Post and reply times appear in different formats from screen to screen. Some lists show one style, and the comment list shows another, relative-time style. Every list and detail screen should show a post's creation time the same way. Recent posts should read like "just now", "5 minutes ago" or "3 hours ago" within a day. Older posts should show the date and clock time, such as "03-05 14:22".

Today the reply adapter formats the wave record's created_at and each reply's sponsor time with TimeFormatter.format. CommentAdapter uses TimeFormatter.getRelativeTime instead, so the same kind of timestamp reads differently depending on where it appears. I want one entry point, formatTime(long), that takes Unix seconds. It builds the string from StringUtils.formatDateRelative and StringUtils.formatTimeShort. When the date part is empty it returns only the clock part, with no stray leading space. I could keep format and change its body, but that would leave getRelativeTime in use elsewhere. It is clearer to name one function and point every caller at it.

In this adapter both call sites switch to formatTime. The `""+` concatenation stays as it is. The same switch has to happen in SeftWaveAdapter, CommentAdapter, NotificationsReplyActivity and TopicActivity. Any remaining callers of the old format or getRelativeTime probably still need a look. A test should pin down three cases: a timestamp under a day old gives the relative phrase, an older one gives the date and clock form, and an empty date part yields the clock text without a leading space.